Activities currently show short messages through two different toast helpers on the base activity: showToast in some places, showToast2 in others. The pairing screen uses showToast2 for all of its Bluetooth messages, as do many other screens for server error messages. Having two helpers means messages can look and behave differently depending on which one a screen happens to call. Each place should use the one standard helper, showToast. Every message must keep its current wording, and the flow around it must stay the same, including closing the screen where that happens today.

In this pairing activity, every user-facing message goes through showToast2. That covers the Bluetooth-disconnected notice, the invalid address, an adapter that is missing or disabled, a device that cannot be found, the failed pairing request, the missing scan permission and the denied nearby-devices permission. Some calls are followed by finish() and others by return. The only problem is which helper is used. Because the base activity offers both showToast and showToast2, different screens behave inconsistently. The same mix appears in CommentListActivity, MedicalHistoryActivity, OneKeyLoginActivity, PairingSuccessActivity and other screens, so this is a project-wide cleanup and not a fix for one file.

I am moving each call site to showToast. The other option is to turn showToast2 into a thin forward to showToast, which would leave two names for the same thing and invite new calls to the wrong one. Swapping call sites is mechanical and easy to review. I keep every string exactly as it is, along with its surrounding control flow. The comment about the SecurityException path leaving the page idle with no fallback search and no timers still holds, since only the helper name changes. Once no callers remain, showToast2 in the base activity can probably be removed, but I will only do that after a project-wide search confirms there are none left.

Two cases need a closer look. First, in the Bluetooth-off branch and the permission-denied branch, the toast is immediately followed by finish(). I need to confirm that showToast still displays when the activity is finishing, for example by checking which context it uses. Second, the pairing-request failure is shown from inside a catch block that may be running on a background thread. I should check whether showToast posts to the main thread the way the old helper presumably did, or whether that call site needs to do so itself.

A check should confirm that no references to showToast2 remain in the project. It should also confirm that each pairing failure path still shows its message and still returns, finishes or shows the pairing failure as before, for instance by turning Bluetooth off while on the pairing screen and by denying the nearby-devices permission.